In Fs_Forum_Comment, and in similar activities, local variables have misleading names. A SharedPreferences object is called `webview` even though a WebView named `browser` sits right beside it. Rename these locals so readers aren't misled about their types. Behaviour must stay exactly the same.

Right now, onCreate in Fs_Forum_Comment fetches the "user_info" preferences into a local named `webview`, reads "web_url" from it with a default of "0", and loads that URL into `browser`. In shouldOverrideUrlLoading, the HelloWebViewClient fetches the same "user_info" preferences into a local that is also named `webview`. For URLs that don't end in ".apk" and fall through to the else branch, it writes the URL back under "web_url" before starting WebviewActivity. The name `webview` hides the fact that this is a preferences handle, and it sits next to real WebView references such as `browser` and the `view` parameter. I'll call it `pref` in both places.

This is purely a rename. The preferences file name, the key, the default value, the commit() calls and the branching all stay the same. A shared helper or a constant for the key is a bigger step than this cleanup needs. FxFsListActivity has the same pattern and gets the same rename, along with similar name fixes in a few other activities. A test only needs to confirm that "web_url" still round-trips between the activities.